TrackerErrorUtil carries some needless clutter: throwaway local variables that are used once and then dropped, plus an import kept only for one of them. Tidy these spots so the code reads more directly, and change no behaviour, charset handling or error paths.

In the status check, the response body goes into a local `data` array that is used only to build the `String` passed to `JSONObject`. In the error-reporting path, `argsasprops.entrySet()` goes into a `Set<Map.Entry<Object, Object>>` local that exists only to feed the for-each loop. Neither local adds meaning. The `Set` import is there only for that second local. I'll inline both calls, `new String(rsp.getData())` and a direct loop over `argsasprops.entrySet()`, and drop the `java.util.Set` import. Before removing the import I still need to check that nothing else in the file uses `Set`.

Behaviour has to stay the same. `getData()` already passed the null check in the guarding condition, so calling it a second time is probably harmless, as long as it is a plain getter. The default-charset decoding and the ClassCastException handling stay as they are. Existing tests should be enough: a 200 response with a `STATUS` body still returns its boolean, and a non-String property key or value still returns false.